The message detail screen no longer compiles. The file download helper on the view model and the custom toast helper have both changed their signatures, and this screen still calls them the old way. Tapping an attachment should keep doing what it does now: download the file into the app's root folder, then show a toast with the saved path on success or the error message on failure.

Today the item click calls `mViewModel?.downLoadFile` with named arguments `key`, `url`, `fileDirectory`, `fileName` and `listener`. The helper now names its parameters `tag`, `savePath`, `saveName` and `loadListener`, so those names no longer resolve. The toasts also break. They call `WzApplication.application.CustomToast(...)` as an extension inside `with(CommonExt)`, but `CustomToast` now takes the context as its first argument. I keep named arguments rather than switching to positional ones, so that argument order cannot silently shift. The values stay the same: the bean's `attachmentUrl`, `MyFileUtils.getRootPath(...) ?: ""` and `toLocalFileName(name + "." + suffix)`.

For the toasts I pass `WzApplication.application` explicitly and keep the `with(CommonExt)` block, since `CustomToast` is probably still reached through it. Both toasts stay inside `CoroutineScope(Dispatchers.Main).launch`, because the listener callbacks may arrive on any thread. The message texts stay as they are: the throwable's message, and "已下载至:" followed by the path. Any other callers of `downLoadFile` or `CustomToast` elsewhere in the project probably need the same update and still need a look. A test should check that an attachment download reaches the listener, and that each outcome shows its toast on the main thread with the expected text.